The editor forwarders on the game class and the wallpaper fragment use names that don't match the EditorScreen actions they trigger. Examples are deletePoint vs removePoint, mirrorPath vs flip, setFreeform vs setAddPointMode, and straightenSelected vs removeControls. Two forwarders also pass an undefined variable and don't compile. I want consistent names and a class that builds.

WallpaperGame forwards editor actions to EditorScreen only while getScreen() is an EditorScreen, and otherwise ignores them. Four of these forwarders have names that differ from the screen method they call. deletePoint calls removePoint, mirrorPath calls flip, setFreeform calls setAddPointMode, and straightenSelected calls removeControls. The fragment's own public methods already use the screen's names, so only the middle layer is out of step. Separately, finishDrawing(boolean keep) and startDrawing(boolean isNew) both pass a variable named enabled that is not in scope, so the class fails to compile.

I'm renaming the game methods to match EditorScreen and not the other way round. The fragment and the screen already agree, so this keeps one vocabulary across all three layers with the least churn. The fragment's calls need updating to the new names. Other callers of the old game names probably exist and still need a look. I'm fixing the two drawing forwarders to pass their own parameters. A test should check that each fragment method reaches the matching EditorScreen method, and that the keep and isNew values come through unchanged.